The code opens MMKV stores through short, opaque method names such as `MMKV.q(...)` and `MMKV.j()`. A reader cannot tell what each call does. Every store access, here and in the other providers and caches, should use the library's real, descriptive API names, so the store and fallback logic can be read and maintained.

In this provider, case 21 returns `MMKV.q("overview_local_cache")` and case 3 returns `MMKV.q("education_cache")`. Both only open a named store. The comment on case 21 already says the two cases differ only in the key string, so each reads its own store. `q` is MMKV's `mmkvWithID`, so I switch both to `mmkvWithID` and keep the ids unchanged. Renaming an id would open an empty store, as the comment in the content-cache provider warns.

The same cleanup reaches other files. There `j()` becomes `defaultMMKV()`, `h`/`r` on instances become `decodeString`/`removeValueForKey`, and in the cookie-jar path `f` and `b` become `rootDir` and `checkProcessMode`. The try/catch fallback in that path has to stay as it is. Behaviour should not change, so a test should pin that each provider case still returns the store for its exact id, and that case 21 and case 3 stay separate stores.